The habit streak record adapter still reads its row model through Java-style getter calls: getRecordName(), getRecordColor() and getMutableMap(). The model is moving to Kotlin-style properties, and Kotlin callers cannot invoke getX() for a property declared in Kotlin, so the adapter needs to follow. Please switch it to property access. The related weekly report and streak adapters need the same treatment so all three stay consistent. Nothing the user sees should change: icons, row backgrounds, day-cell colors and the empty-map handling must render exactly as they do now.

HabitStreakRecordAdapter binds each row from an item that exposes a record name, a record color and a mutable map of days. If the item is not the "add habit" entry, it sets the icon from getRecordName(). It then paints cl_habit_bg with "shape_rect_solid:${getRecordColor()}_corners:18". If getMutableMap() is empty, every day cell gets the neutral "shape_rect_solid:text-5_corners:12" shape and records is not read. Otherwise it maps the light row color to a stronger day-cell color, for example "#E2F7FD" to "#71C6FA", with "#F7CF80" as the fallback. It then calls setDayBg for view_day1 through view_day7 and passes getMutableMap() each time.

The need is mechanical. The model behind these rows is probably being declared in Kotlin with recordName, recordColor and mutableMap as properties. Once that happens, Kotlin call sites cannot use the getX() form, so every call here has to become a property read. I plan to keep each expression as it is and only swap the accessor form. The alternative would be explicit getter functions on the model that mirror the properties. That would duplicate each accessor, and it would leave the Kotlin adapters in a style the language discourages, so I am not doing it.

Some calls stay as they are. isAddHabit() is still a call, and I leave it alone because it is presumably a real function on the model. The name map is only partly verified. Kotlin maps getter names to property names in a fixed way, so getRecordName becomes recordName and getMutableMap becomes mutableMap. I still need to check that the model's properties carry exactly those names. Nullability needs a look too. If mutableMap ends up nullable in the model, the isEmpty() check would no longer compile as written. I would rather match the model's declared types than add null handling the behaviour never needed. The in-loop setDayBg calls take the same map reference as before, so the per-day lookup is unchanged.

WeeklyReportRecentHabitAdapter uses the same pattern and needs the same edits. It reads recordName and habitName for the icon and title, mutableMap for the empty check and for setDayBg on week1 onward, and recordColor for the same color mapping. HabitStreakAdapter reads a StreakHabitModel. There, getHabitBean(), getDayCount() and getKey() become habitBean, dayCount and key. The calls on the bean itself, such as getIconName(), getTitleResId() and getTitle(), stay as method calls. The comment that mentions item.getKey() should be updated to match. Other users of these models elsewhere in the project probably need the same sweep, and I will search for them.

Behaviour should not change, so a test should pin down what the rows render. With an empty map, all seven cells get "shape_rect_solid:text-5_corners:12". A row with "#FEEDEC" gets "shape_rect_solid:#FEEDEC_corners:18" as its background and "#F3937D" day cells where setDayBg applies them. An unlisted color falls back to "#F7CF80". The add-habit item skips the icon. For the streak list, the day count shows as a bare number on both the habitBean branch and the HabitDataManager fallback branch.